Lifecycle observation helpers for LiveData/flows and one-shot events are scattered across many packages, with names like flowCollect, observeData, observeState and observeSafe. Every screen, including this order-tracking one, should use the single shared observe/observeEvent helpers. That keeps behavior consistent and lets the duplicates be retired.

Right now this file imports flowCollect, flowObserve and flowOnEvent from com.elmedex.linemanshared.ext. The same job is done elsewhere by helpers from many packages (extension, livedata, observer, lifecycleobserve, flowobserver and others). I'm pointing every caller at com.elmedex.linemanshared.extensions.observe and observeEvent so there is one implementation. To keep this edit small, I alias the imports: both flowCollect and flowObserve map to observe, and flowOnEvent maps to observeEvent. The call sites in this file then stay untouched. Renaming every call would be cleaner but noisier. Aliases are also the pattern some sibling files use.

The risk is behavior, not names. flowCollect and flowObserve may have used different lifecycle owners, states or receiver types. Now both resolve to one function, so the signatures and call sites still need checking for compatibility. A test should show that state updates still render and that events fire exactly once across configuration changes.